The row in the bank account list still binds from the old bank account model and the old view ids in its item layout. The list view model, the adapter and the account-info mapper now all work with the shared bank account UI model, which uses different field names, so the row no longer matches what it is given. The row should render from that model: bank logo and name, account name and number, the enabled switch, the cash-on-delivery label, and the delete/lock button. It should behave exactly as it does today.

Today the view holder takes an app.bank3.BankAccount and reads item.bank for the logo slug and bank name, and item.accountName, item.accountNumber and item.isEnabled for the text and switch. It uses binding.textViewCod for the cash-on-delivery label and binding.btnDeleteAccount for the delete/lock button. The list view model now builds pm.BankAccountUiModel. That model exposes bankName (itself carrying slug and name), name, no, enabled, isDepenCreditCard and isCodEnabled. The adapter and the app.bank2 toAccountInfo mapper are moving to that model too, so the holder is the piece left out of step.

I import the new model under the alias BankAccount, the same way the adapter and mapper do. That way the bind signature and listener.onDeleteClick(item) keep their type name, and I only touch field reads. Renaming the type across every caller would be noisier and would make this file disagree with its siblings. The fields that keep their names (id, isCodEnabled, isDepenCreditCard) stay as they are. The renamed ones map one to one: bank becomes bankName, accountName becomes name, accountNumber becomes no, isEnabled becomes enabled. The binding now exposes codeText and deleteAccountButton in place of textViewCod and btnDeleteAccount, so those references change with it. The layout ids behind the binding still need a look to confirm the binding class generates those names.

The behaviour should stay exactly as it is. A null bankName still produces an empty slug for BankLogos.getLogo and a null bank name text. The switch listener is still cleared before setting isChecked so a recycled row doesn't fire for the previous item. The lock branch still drops the delete, click and long-click handlers without changing the delete button's visibility. canModify is still !isCodEnabled && isEnabled. One thing worth noting: isCodEnabled is now filled by the view model from the dependency's courier profiles, so what the label shows depends on that mapping.

A test should bind rows and pin down the essentials. It should cover a null bankName, the switch reflecting enabled, and codeText showing only when isCodEnabled is true. It should check that the delete button is visible only when the row is editable and actions are enabled. It should also confirm that a credit-card-dependent account with actions enabled shows the lock drawable and has no click listeners.